When a vehicle location fix arrives without a "t" timestamp, the marker animation code casts the missing value to long and crashes. Such fixes should still move the marker smoothly, using a sensible fixed duration, instead of breaking live tracking.

Right now, when a move ends, the runnable sets lastTimestamp by casting currentData.get("t") to long. When a new entry is queued alone, it calls updateDuration with that same cast. A fix that carries only position and speed, with no "t", therefore fails on unboxing null. That happens in two places: when a lone move is set up, and when a queued move finishes. The queued-up case already uses a fixed 3000 ms, so the simplest fix is to take that same path when "t" is missing, widening the condition to pending.size() > 1 or no "t". I do not want to invent a timestamp.

At the end of the move I leave lastTimestamp alone when "t" is absent. The next timed fix then measures from the last real time. The head entry is still removed from pending as before.

A test should push a fix without "t", check that it animates to its new position without throwing, and check that the rotation settles correctly.